If anything in PhoneLoginHelper uses the login Retrofit client before init has been called, it gets null. The login calls then fail or do nothing, for example in tests or early startup paths that never call init. Until init names a server, the helper should fall back to a default login server: the test server from the "app.server" system property, under /pl/.

Right now mRetrofit is a plain nullable var that stays null until init(params, baseUrl) builds a Retrofit with the DeviceHeaderInterceptor client and the Gson converter. Any caller that reaches mRetrofit before init gets nothing. I want a lazy default instead. Reading mRetrofit while the backing field is null should build a client for System.getProperty("app.server", "https://login.example") + "/pl/", cache it in the field, and return it. To avoid duplicating the builder chain, I'm moving it into a private retrofit(baseUrl) function that both init and the getter call.

I prefer a custom getter over a Kotlin `by lazy`. The property has to stay a writable var, so init can replace the default and callers can still assign null. With this getter, assigning null just brings the default back on the next read. The getter isn't synchronized, so two threads racing on first access could each build a client. That is harmless, but worth a note. A test should check that a read before init uses the property-derived base URL ending in /pl/, and that init's URL wins afterwards.